The service that prefetches the splash ad calls the file downloader through unclear single-letter names, such as a(), j() and c(), instead of the library's documented methods. Readers cannot tell which call sets up the downloader, which starts the download, or which listener callback handles progress and which handles completion. The splash ad download should use the library's real, documented API, so the code probably builds against it and its behaviour is obvious.

Today the constructor hands the application context to FileDownloader through a(context). downloadSplashAd then gets an instance through a(), creates a task for the ad's resource URL, and sets the ad cache path with the directory flag true. It attaches a FileDownloadSampleListener that overrides two methods, both named a. One takes the byte counts and logs a percentage. The other runs when the download finishes: it reads the file name through task.j(), looks for that file under the cache directory, and records the ad only if the file exists. The chain ends with c(). Because both callbacks share one name, only their parameter lists tell them apart. If these names don't match the real listener's methods, the overrides may not override anything, and the completion code that records the ad would never run.

I'll map each call to the library's public name: setup, getImpl, progress, completed, getFilename and start. I won't add a wrapper, because the other files in this change fix the same kind of naming for RxJava, SVGA and Umeng types by renaming in place. The percentage math and the zero-total case stay as they are here. Any other FileDownloader call sites still need a look. A test should confirm that progress and completed are actually invoked, and that the ad is recorded only when a file with the task's filename exists in the cache directory.